The work-order detail header has no way to show the customer's request (客户诉求). The server can now send this value with the form data, but the client drops it. The header should show the request when one comes back and stay hidden when none does.

FormData holds the server's form fields as private-set properties, such as gridInfo, next to small helper checks. There is no field for the customer's request, so even when the server sends one, nothing in the header can bind to it. I'll add a nullable `request` with a private setter, in the same style as its neighbours, so it stays read-only from outside and is filled from the payload.

For the view I want one predicate, not null checks scattered through the card, so I'm adding `isRequestHidden()`. I'm basing it on `isNullOrEmpty` rather than a plain null check, so an empty string also hides the row, the same way isAllowKeyBorrowEmpty treats "" as empty. A whitespace-only value would still count as present, and that is probably acceptable. The header card, probably WorkOrderDetailsHeaderCard, and its layout still need wiring to toggle visibility and set the text. Tests should cover null, "" and a real value.